The goods detail test covers sharing but not the spec picker's product image. Tapping that image in the bottom spec panel should open a full-size image view of the item's picture. Nothing checks this path today, so the screen could break without any test failing.

In GoodsDetailJob8Test, the share scenario ends by checking that the EXTRA_TEXT of the intent carried in the chooser's EXTRA_INTENT contains server.getBaseUrl() plus "wap/goods?id=1". After that the test stops, so opening the spec panel and tapping its image goes untested. I want to extend the same test rather than write a new one. The activity is already loaded with goods id 1 from the test server, and a fresh setup would mostly repeat it.

With the existing tap helper, I tap R.id.specsRelativeLayout to open the panel. I then tap R.id.imageview, scoped to R.id.specBottomLinearLayout, because the activity probably holds other views with that id and a lookup from root could hit the wrong one. I take the launched activity from ShopServerHarness.next(). The assertion is that the intent's "bundle" extra carries "s" equal to "/static/goods-1.png". That pins down the exact image path the fixture serves for goods 1, not just that some activity opened.